The ring-drag helper in the MainActivity test builds its final touch-up position with a separate trig computation from the last move. The release point should be exactly where the drag ended, so the simulated gesture is consistent and the helper is easier to read.

The helper presses at the top of a circle of radius one third of the ring's width, then sends five ACTION_MOVE events stepping toward `-90 + degrees`. It then computes ACTION_UP again from `Math.toRadians(-90 + degrees)`. That is mathematically the same angle as step five, but the expression is written a second time and the float and double rounding differs slightly. If anyone edits the step count or the angle formula, the release can silently drift from the last move. To fix this I keep running `x` and `y` variables. They start at the press point, each move updates them, and the up event reuses them.

I considered factoring the trig into a small point-on-circle method, but tracking the last coordinates is simpler and guarantees that the up event matches the final move by construction. One edge case: the up event's position depends on the loop having run, though with five fixed steps it always does. The idle and Looper handling stay as they are. The gauge setters change separately, which probably needs a look for any tests that rely on null defaults.